In the appeal upload test, choosing "从相册上传" from the popup is done with an inline chain: fetch the latest popup window through Robolectric shadows, find the text, click it. Other tests need the same popup tap, so it should be one readable step shared across tests.

Right now the WhkJobTest appeal flow taps "rl_" + side. It then takes shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), reads getContentView(), uses UserSteps.withText to find "从相册上传", and calls performClick. That is a lot of Robolectric plumbing in the middle of a user-level scenario. It probably shows up again wherever a popup menu gets tapped. The project already has a LifeSteps helper class under com.obrenia.yongpai. I plan to route this through LifeSteps.tapInPopup with just the label, so the test reads as a user action. I am not adding another one-off method to UserSteps.

I still need to confirm that tapInPopup exists in LifeSteps and does the same thing: find the latest popup window and click the matching text. Otherwise the behaviour of this step changes. No other change to this file is needed beyond the import. The assertions that follow stay as they are: the picker intent from getNextStartedActivityForResult, and the check that "tv_" + side hides within 5000 ms. Those assertions already show whether the popup tap started the gallery pick.